The report designer is still compiled against the old JasperReports engine packages. Current JasperReports releases no longer ship those packages, so the designer cannot build or run against them. It should work with the current library, and reports and subreports should load, edit and save as they do today.

This GUI class imports engine types such as JRParameter, JRSubreportParameter, JasperManager, JasperReport, the JRDesign* classes, JRXmlLoader and JRXmlWriter from the dori.jasper.engine namespace. Newer JasperReports releases publish these same types under net.sf.jasperreports.engine, with the same design, xml and util subpackages. The simplest path is a straight package rename of the imports, with no wrapper or compatibility layer. That keeps the class bodies unchanged as long as the APIs they call still exist. JasperManager in particular is an older entry point, so its calls here still need checking against the new jar.

This file is one piece of a project-wide move, and every class that imports the old packages has to switch. String literals also matter. Fully qualified names passed to classForName or used as tooltips, for example the JasperReport and JRDataSource class names in the subreport expression panel, fail only at runtime if missed. JRStringUtil.treatNewLineChars may not exist in the new util package, so the text-wrapping code probably needs its own newline normalisation. A test should load and save a report containing a subreport with parameters through this dialog, and should show the designer compiles against the new jar.